Several popup windows in the widget package, including the call-service popup, set their background with a bare numeric literal `0` instead of a named colour. Readers have to guess that this means fully transparent. The popups should state their transparent background explicitly, without any change in how they look or behave.

CallServiceWindow currently passes `new ColorDrawable(0)` to setBackgroundDrawable. An ARGB value of 0 has zero alpha, so it is already transparent. The background is still needed so that setOutsideTouchable(true) can dismiss the popup on a tap outside it. The problem is only readability: a magic zero hides that intent. Color.TRANSPARENT is the framework constant for that same integer, so I replace the literal with it and import android.graphics.Color. Rendering and touch handling stay the same.

I could have moved this into a shared base PopupWindow or a colour resource. That would be a larger refactor for a one-token clarity fix. The same pattern sits in ServicePopupWindow and CouponsListPopupWindow, so I update those the same way for consistency, and other popups probably still need a look. Behaviour is identical, so a test would only confirm that the background colour is still zero-alpha and that an outside tap still dismisses the popup.